The UI layer still refers to the concrete UI service as UiServiceImpl2 throughout. This covers imports, instanceof checks and casts, field and parameter types, and Javadoc comments. The service class is meant to be known as UiServiceImpl, and any code that still names UiServiceImpl2 will not line up with it. I want every reference in the UI code switched to UiServiceImpl, including in ProMenuLayout, BigTextArea, BokehApertureBar, TipManager, FullScreenSwitcher, TimeLapseToggleGroupLayout and FunctionViewAnimation. Each of these code paths (hiding the effect bar, updating view status, locating containers) must behave exactly as it does today, and the project must build cleanly.

ProMenuLayout reaches the concrete UI service in three places. In each one it fetches UiServiceInterface from the CameraEnvironment, checks it with instanceof UiServiceImpl2, casts it, and then uses getContainerManager(). Two paths get the EFFECT_BAR container and act on it only if that container is an EffectBarContainer. Another calls updateViewStatus(20, hideFlag). The Javadoc on hideEffectBar also names UiServiceImpl2. All of these go through the implementation class by name, so the rename has to reach every one of them, or the file stops compiling against UiServiceImpl.

The same pattern shows up in BokehApertureBar, TipManager, FullScreenSwitcher and FunctionViewAnimation. BigTextArea and TimeLapseToggleGroupLayout go further and store the service in a field typed UiServiceImpl2, and they take it as a constructor or attachServices parameter. Those signatures have to change too, so their callers, probably in the service class itself or in code that creates these views, need to be checked so they pass the renamed type. I will make it a pure reference swap. I will not replace the instanceof/cast with an interface method on UiServiceInterface, because exposing getContainerManager on the public interface is a broader design change. Keeping the guarded cast also keeps the current fallback: if the service is any other implementation, or null, the code does nothing. The FullScreenSwitcher comment depends on exactly that behaviour.

Local variables such as uiServiceImpl2 keep their names in several files. They are only local names and the task is about the type, so I will leave them alone to keep the change small, even though the name no longer matches the class. In comments, I will update only the mentions of the class name so the docs stay accurate. Other files that are not listed probably also reference UiServiceImpl2, and a project-wide search will find them. Any leftover reference in code, as opposed to comments, is a compile error, which makes gaps easy to spot.

For tests, nothing should change at runtime. A test should check that hideEffectBar and the view-status update still reach the EFFECT_BAR container when the environment supplies a UiServiceImpl. It should also check that a different UiServiceInterface implementation causes no container access at all. A clean build with no remaining UiServiceImpl2 references is the main check that the rename is complete.